Click handlers across the dashboard and lesson screens still cast every item they get from their list adapters, even where the adapter should already know its item type. These casts hide type mistakes until runtime. The handlers should read typed items directly, with behaviour unchanged.

In DashboardOnlineFragment, the item click listener casts the adapter's item to SessionDetailBean twice. It does this once to check isMine(), which shows a toast and returns, and once to pass getId() to LessonDetailActivity.startActivity. The cast exists because getData() has been returning an untyped list. Once the adapter declares its item type, for example SessionDetailBean, getData().get(position) already returns the right type, so the casts are just noise. A wrong adapter type would then fail at compile time rather than with a ClassCastException.

I am dropping the casts rather than keeping them, because redundant casts would also silently hide a later change of item type. The same cleanup applies to the other listeners that cast LessonGroup, LessonListened, LessonMainer and LevelItem items. The adapter classes behind them probably need their generic parameters checked. The flow stays the same: the toast, the early return and the startActivity arguments, with null, id, null, 2 and false. A test should confirm that tapping your own session only shows the toast, and that tapping another session opens the detail screen with that session's id.